The user details adapter reads and writes `repositories` and `followers` through a list-named helper, even though each is a single JSON object holding counts. Other generated adapters mix `list(..., flag)` and `nullable(..., flag)` for the same kind of field, so the code does not show what shape each field has. Every single-object field should go through one clearly named object wrapper. That makes the JSON shape plain and keeps reading and writing consistent across adapters.

Right now `UserDetailsAdapter` decodes case 8 into `Repositories3` and case 9 into `Followers`. It does this with `Adapters.list(CountWrapperAdapter.INSTANCE, false)` and `Adapters.list(TotalCountAdapter4.INSTANCE, false)`, then casts the result, and the writer mirrors those calls. The two-argument `list(adapter, flag)` form is used here as a wrapper around a single nested object. Elsewhere the two-argument `nullable(adapter, flag)` plays the same role, as in the viewer and user adapters. Meanwhile the one-argument `list(...)` and `CollectionAdapters.listAdapter` handle real arrays. So one name means two things, and a reader cannot tell an object field from a list field. I want a single object-wrapping factory, `obj(adapter, flag)`, used everywhere a nested object appears. I could instead keep overloading `list` or `nullable`, but that is exactly the ambiguity I want gone.

In this file I only swap the factory. The casts, the case indices and the write order stay as they are: `writeBooleanThenName` writes `viewerIsFollowing` and then the `repositories` key, and `writer.name("followers")` comes before the last field. Other adapters need the same swap. Where a field is optional, the outer single-argument `nullable(...)` stays. True lists keep their list wrapper around the new object adapter, as in `AddStarAdapter` and `CountedNodesAdapter`. The boolean flag passes through unchanged, whatever it controls, and that is worth a quick check. A test should round-trip a user payload with `repositories` and `followers` objects. It should assert that they decode to `Repositories3` and `Followers` instances rather than lists, and that they serialize back to the same JSON.